The API client sends a hardcoded "2.0.10" in the "version" header on every request, so each release that forgets to update it reports the wrong app version to the server. The header should always report the version the app is actually built as.

Right now the interceptor in APIHttpClient rewrites the URL through Helpers.servidor, adds a "version" header set to the literal "2.0.10", and then adds the Authorization header when PreferencesFacade.token is non-empty. That literal is a second copy of the app version, separate from the build configuration, and it drifts whenever a release bumps the version and nobody edits this class. The server then can't tell which client is calling.

Rather than pulling the version at runtime from PackageManager with the context we already hold, I'll read BuildConfig.VERSION_NAME. It is a compile-time constant, needs no try/catch, and comes from the same versionName the build uses. That means importing br.com.lanretro.mobe.BuildConfig. I should check that BuildConfig generation is enabled in the Gradle config and that the versionName there is the value the server expects. Build variants with a suffix on versionName would send that suffix too. A test should check that the outgoing request carries a "version" header equal to BuildConfig.VERSION_NAME and that the token handling is unchanged.